The playback screen has no settings panel and no way to restart the current item in place. If a stream needs to be loaded again, for example after changing a playback option, the user has to leave the player and open the item again. Other parts of the playback UI also cannot tell whether the controls are locked, and they cannot read the current VOD position. The language data they observe comes untyped, so every observer has to cast it. The player should open a settings panel, reload the current item in the same mode, and expose this state cleanly to its views.

Today the view model drives the side panels through playerPanelState, and the PlayerPanel enum only knows the programme list, recommendations and the series panel. Settings need a panel value of their own and a call that posts it, next to showProgrammeList. isControlsLocked is fully private, so the controls fragment cannot check the lock before handling keys. I will give it a public getter with a private setter, the same way isControlsEnabled is already declared. languagesLive is typed as LiveData<*>, although it is built by zipping playbackDataSource with playerAvailable. Declaring it as a LiveData of Pair<PlaybackDataModel?, Boolean?> lets observers destructure it without casting. That relies on zipWith producing exactly that pair, which I should confirm. The player state data class now lives at the top level of the player lib, so the nested Player.PlayerState import has to go. In the OTT view model, Player.PlayerState refers to the raw player states.

For reloading I want to reuse setPlaybackData, not invent a separate restart path. That way the config, tracking and player setup all run the same way they do on first load. reload passes the current item's product id and type, its playerMode and its videoType. When currentPlaybackData is null, it does nothing. It always passes MediaType.VIDEO. Whether any item reaching this screen is audio still needs a look.

I am adding playbackPosition as a MutableLiveData<Long> in milliseconds for VOD content, published near its start. Whatever posts it, probably the OTT player view model, still needs a look. Tests should check three things: showSettings posts SETTINGS, reload calls setPlaybackData with the same id, type, mode and video type, and reload without current data does nothing.